The ad loader cache no longer builds because the factory it uses to wrap loaders in cache entries has been renamed. Both registering a loader under its load key and evicting a losing loader have to work again as they did before.

Right now the cache calls LoaderEntry.of in two places. The first wraps a copy of the loader and adds it to the per-key ConcurrentSkipListSet in slots. The second builds an entry for the losing loader so that loaders.remove can take it out, and logs whether the removal worked. The entry factory has been renamed to createNow as part of a wider rename that also touches the AdInfo2 accessors and the AdLogger signatures. So these call sites no longer resolve. I could keep an `of` alias on the entry type instead, but that leaves two names for one factory. Pointing both call sites at the new name keeps a single entry point.

The eviction path builds a fresh entry and depends on the set's ordering to find the stored one. The new name hints that creation time may be captured. If so, the comparison needs a look to confirm that two entries for the same loader still compare equal. A test should add a loader under a key, then evict it as the loser. It should assert that removed is true and that the slot's set ends up empty.